In the lucky-car screen class, the code that shows each car's miss count and builds the expected-prize message uses cryptic local names such as `s12`, `yl12` and `ns`. They say nothing about what the values hold, so readers have to lean on the comments to follow the string slicing and the prize-range arithmetic. Please give these locals names that describe their contents. The screen must behave exactly as before: the same miss-count text on each car and the same "预计奖金…元" message for every combination of selected prizes.

The method takes `term.rx1` into a local called `s12` and strips its first and last characters. It splits the rest on commas into `yl12`. Then, for indices 0 through 11, it sets each car slot's `tv_yilou` text to the matching element with quotes removed. Further down, the prizes are turned into a sorted int array called `ns`. A chain of length checks on `ns` builds the expected-prize message. One value gives that prize alone. Two values give the smaller prize up to their sum. Three or more give the smallest prize up to the sum of the three largest. In each case the message is blank if any value involved is 0 or less.

The logic is fine. The problem is the names. `s12` and `yl12` probably refer to the twelve cars and a romanised abbreviation for "miss", which a reader cannot be expected to know. `ns` says only that it holds numbers. The comments already explain what these values mean, so the names should carry that meaning too. I'll use `omitText` for the raw string, `omits` for the split pieces, and `sortedPrizes` for the array. The last one matters most, because the message arithmetic depends on the array being ascending: index 0 is the minimum and `size`, `size-1`, `size-2` are the three largest. With that name, the ordering assumption is clear wherever the array is indexed.

I'm keeping this to a rename and not reshaping the code. Pulling the message building into a helper, or rewriting the repeated index expressions, would change structure. I want this step to have identical behaviour, so it is easy to review. The local `size` keeps its name. It is really the last index rather than a size, but renaming it would pull in the `size-1` and `size-2` arithmetic and widen the change. Comments, string literals, conditions and exception handling all stay as they are.

Things to check while renaming: every use of `s12`, `yl12` and `ns` inside the method has to move, including the reassignment of `s12` to its own substring and every index expression in the long ternaries. None of the new names may clash with another local or field in scope. I still need to look at the rest of the method for that. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that the output is unchanged. For miss counts, a `term.rx1` string with a wrapper character at each end and quoted, comma-separated values should put the unquoted values on cars 1 to 12 in order. For the message, the examples in the comments are the checks. Prizes 8 and 15 give "预计奖金8~23元". Prizes 5, 8, 15, 20 give "预计奖金5~43元". A single positive prize shows alone. Any zero or negative value among those used makes the message empty.